The main activity starts several activities and dialogs for results: camera capture, gallery pick, image crop, Play Services error dialogs and Google API connection resolution. Each uses a bare number (1, 2, 3, 9000, 99) that has to match by hand between the launch site and the result handler, and comments exist only to explain what the numbers mean. This is fragile and hard to read. Each request code should be referred to by a clear name in every place it is used, so that nobody can edit one site and silently break another. Behaviour must stay exactly the same.

Right now the activity passes literal request codes. The camera intent goes out with 1, the gallery pick with 2, and `corpImage` launches the crop intent with 3. `onActivityResult` switches on those same three literals, but only when the result is `RESULT_OK`. The Play Services availability check shows its error dialog with 9000. The Google API connection failure path calls `startResolutionForResult` with 99, and the nested error dialog fragment builds its dialog with 99 as well. Comments next to several of these sites exist only to say what the number stands for: "Request code 3 identifies the crop result", "99 is the request code…", and "Codes 1 and 3 require the edit-profile fragment".

The trouble is that each pairing lives in two places with nothing linking them. The 99 is worse, because it sits both in the activity and in the dialog fragment's `onCreateDialog`. If someone changes one side, results get dropped or land in the wrong switch branch, and nothing fails at compile time. I want one name per request code, used at both the launch site and the handler. I'll use `REQUEST_IMAGE_CAPTURE`, `REQUEST_IMAGE_GALLERY`, `REQUEST_CROP_PICTURE`, `PLAY_SERVICES_RESOLUTION_REQUEST` and `GOOGLE_API_REQUEST_RESOLVE_ERROR`. I still need to check whether these are already declared in the activity. If any is missing, it has to be declared as a `static final int` so it can serve as a switch case label and be reached from the nested fragment.

Another way would be to keep the literals and strengthen the comments, but that is how things already are, and it is exactly what drifts. An enum doesn't fit either. The Android APIs take plain ints, and switch labels need compile-time constants, so `static final int` fields are the natural fit. With names in place, the explanatory comments become redundant. I'll drop the crop and dialog-fragment remarks and reword the `onActivityResult` comment to say "the capture and crop results" instead of "codes 1 and 3". In the Play Services comment I'll mention the constant by name.

Behaviour should not change. So the constants should keep the old values (1, 2, 3, 9000, 99). Distinct values keep the switch free of duplicate labels, and keeping the old values keeps any other result handling that keys on these numbers unaffected. If the error dialog fragment is a static nested class, it can read the outer class's static constant directly, which is worth confirming. The `RESULT_OK` gate and the edit-profile fragment lookups stay as they are. Any code in the `RESULT_OK` switch that handles the resolution result probably needs to use the new name too, and I should check that.

While I'm here, I'll clean up the spot in the events code that assigns `result.user.location` through repeated `((User)result.user)` casts. If `result.user` is already declared as `User`, the cast does nothing and only adds noise, so I'll drop it. I need to confirm the declared type first. If the field is a supertype, removing the cast would not compile.

There's little logic here to unit test. The checks I care about are these: it compiles, with constant switch labels and no duplicates; picking a gallery image still leads to the crop screen; and a successful crop or capture still starts the upload service. It would also be worth checking that a resolvable Play Services or connection error still opens its dialog and resolution flow with the same code the handler expects.